The rendering code reads game state through canvas field names that describe something other than what those fields actually hold. The number shown beside the moves label is read from a field called `score`. The best result on the level-complete screen comes from `levelCodes`. The "new record" message is gated on `gameCompleted`. A wall-bit test is called `hasWall`. Names like these make the renderer hard to follow and easy to break. I want the canvas state, and every reader of it, named for what it means, with no change to what appears on screen.

The renderer reaches straight into the canvas for its state. In the reset paths it zeroes `stepCounter`, `objectCount` and `score`, and it reloads with `canvas.loadLevel(canvas.level)`. The HUD prints `texts[91]` followed by `score`. The level-complete dialog prints `levelCodes[level]`, `stars` and `levelTime`, and chooses between two messages using `gameCompleted`. The game-over dialog prints `currentCode` and `levelTime`. `drawObjects` walks `objects` and `objectTimers` and compares against `frameTime`. `drawSprites` switches on `ballStates` and reads `ballTimers`. The board is drawn with `hasWall(x, y, mask)` for masks 1, 8 and 4.

Many of these names are wrong. `score` is set back to 0 after each board render and shown as the move count, so it counts moves. `levelCodes` is indexed by level and shown as a best result. `currentCode` plays that same role on the game-over screen. `gameCompleted` decides whether the "new record" text appears. `levelTime` is the move total for the finished level. `stars` is the result that sets how many sprites `drawSpriteRow` lays out. `hasWall` tests a bit of the cell value: mask 1 is drawn in black along the top edge, and masks 8 and 4 are drawn in 0xB7A388 along the left and bottom edges. "Bit" is the honest name for what it does. The board entities hold arrows, walls and other pieces, and I'm calling that array and its counters the targets. The menu call that returns a label string should be named for labels as well.

The canvas fields get renamed as follows: `hitCount`, `targetCount`, `targets`, `targetTimer`, `elapsed`, `ballState`, `ballTimer`, `moveCount`, `levelIndex`, `hasBit`, `newRecord`, `bestScores`, `bestMoves`, `lastResult` and `lastMoves`. The menu accessor becomes `getLabel`. Every reader is updated to match. The canvas class itself is being renamed from `GameScreen` to `GameCanvas`, and the menu is moving to the new view-size names at the same time. That makes this the moment to finish the job in the renderer.

I could leave the fields alone and add comments, or put well-named getters in front of the old fields. Comments drift away from the code, and getters would add a second way to reach the same state. The renderer already uses plain field access for every canvas field it reads, so renaming the fields in place keeps that style and adds no methods to the class. The downside is that every reference has to move at once. The compiler will flag any missed field or method, so a partial rename cannot slip through quietly. Any string-based access would still need a separate look.

Nothing should behave differently. The same array slots are read, the same comparisons are made (for example, the 700 and 720 ms windows in `drawSprites` and the `< elapsed` check for arrow sprite 3), and the same counters are reset. I need to be careful with the pairs that look alike. On the level-complete screen, `bestScores[levelIndex]` replaces `levelCodes[level]`. On the game-over screen, the scalar `bestMoves` replaces `currentCode`. Mixing those two up would show the wrong number without any error. A new debug readout will also print `moveCount`, `hitCount`, `ballCount` and `targetCount`, so these names need to be right there too.

A test should confirm that the HUD shows the move count and that it starts at 0 after a reset or continue. The level-complete and game-over screens should show the same best value, result count and move total as before. The sprite row should still be centred for `lastResult` items. Board walls should still draw for bits 1, 8 and 4. Beyond that, the project just has to build with no references left to the old names.